Sending a poll from the message detail screen no longer builds against the current detail UI state and failure types. It should build again with the same behaviour: the loading flag, the error handling and the formSent value must stay as they are now.

Today syncState returns early while loading is true. Otherwise it sets loading to true and clears the error before sending the poll. On SuccessResult it clears loading, sets formSent to true and drops the error. On ErrorResult it clears loading and stores a FailureResult that has no retry. Each update uses named-argument it.copy calls, and the FailureResult call relies on its defaults. The rest of the view model now works with MessageDetailUiState through positional constructors and a field bitmask. It probably exposes only a static MessageDetailUiState.copy(state, loading, formSent, error, mask), so these calls need to move to that form.

I am passing explicit values and choosing each mask so the fields the old copy left alone still come from the current state. The likely reading is that mask 32 marks formSent as taken from the old state, while mask 0 takes every value I pass. So the loading and error updates keep formSent, and only the success update sets it to true. The reading of mask 32 still needs to be confirmed against MessageDetailUiState.copy. For FailureResult I pass null for the retry and mask 4, so the sync error still has no retry, unlike the load path, which retries through loadDetails. A test should check three things. After success, loading is false, formSent is true and error is null. After a failure, loading is false, the error carries the exception and formSent is unchanged. A call made while loading changes nothing.